Creating a stream cipher by name only works if the name is written exactly "RC4" or "ARCFOUR". A call such as createCipher("ArcFour") is rejected, while digests, agreements and MACs accept any case. Cipher names should be case-insensitive too, so callers needn't match an exact spelling.

The class doc says each list holds names in the case its check uses: lower case for digests, agreements and MACs, and as given for signers and ciphers. cipherNames holds "RC4" and "ARCFOUR" in upper case, so the check compares the caller's name verbatim and mixed case fails. The lower-case lists probably work because their check lowercases the input first. I'll store the cipher names in lower case and change the doc comment so ciphers sit with the lower-case kinds and only signers stay case-sensitive. Keeping the list in upper case and uppercasing the input would be a second convention for no gain.

The cipher check itself probably needs to lowercase the requested name before looking it up. I'll confirm that, and also check that the two block-cipher names that bypass this list still work. The test should prove that "ArcFour" gives the same ciphertext as the existing cipher for the same key and data, and that "AES" still throws CryptoException.